The video call activity no longer compiles against the current dialog builders used by OptionalAlertDialogFragment and MeetYouSuspendDialog. The setter-method calls on these builders are no longer valid, so the project fails to build. This needs to compile again. The suspend, normal, problem-member and SOS dialogs must still show the same titles, messages and types as before, and the existing checks for an already-showing dialog must keep working. This is part of a wider pass that brings call sites in line with current dialog and settings APIs.

Inside `apply` blocks, the activity configures `OptionalAlertDialogFragment.Builder()` and `MeetYouSuspendDialog.Builder()` by calling `setType`, `setTitle` and `setMessage`. The builders probably expose `type`, `title` and `message` as Kotlin `var` properties now. From Kotlin, a Kotlin property's setter can't be called by its Java-style name, so those calls stop resolving. The fix is to assign the properties directly and leave the `build()`, tag lookup and show logic alone.

One trap is shadowing. In the suspend-dialog block, `title` and `message` are local vals built from resources. In the later `MeetYouSuspendDialog` block, `message` is also a local or parameter. Inside `apply`, a bare `title = title` resolves to the local and would try to reassign a val, so those spots need `this.title = title` and `this.message = message` to reach the builder's property. Where the value comes straight from `resources.getString(...)`, as in the "problem" and "sos" dialogs, plain `message =` is fine. `type` has no local with the same name, so it can be assigned without `this.`. Adding a helper or a fluent API back to the builders would also work, but matching the builders' current shape keeps call sites consistent.

Other call sites move the same way, for example the payment web view's `showAlertDialog` argument names and `setNeedInitialFocus`. Any remaining `setType`/`setMessage` builder calls elsewhere still need a look. A test, or a quick manual check, should confirm that each dialog carries the intended type string ("suspend", "normal", "problem", "sos") and the expected title and message text.